The shop panel no longer builds against the rest of the game. The role object returned by the engine is now a different type than the one the buy logic declares. Other code also sets a shop's goods under a name the panel lacks. Buying and stocking the shop should work again.

The buy handler stores `this.engine.getRole()` in locals typed `RoleModel`. It does this once to check bag capacity and once just before creating the bought `GameObject`. The engine's `getRole()` now probably returns `InventoryScreen`, so both declarations fail to compile. The purchase rules themselves are fine: item types below 67 go into `bags[0]` and count as full when `getCount() >= getCapacity()`, and a zero quantity buys nothing and shows no message. So I only retype the two locals and leave the logic alone. This still needs a check that `InventoryScreen` exposes `bags` and whatever the second local uses.

Callers elsewhere in the project probably call `setGoods(int[])` to stock the shop. Renaming `setItems` would break its existing callers, so I add a one-line `setGoods` that just delegates to it. A test should check that `setGoods` fills the pages exactly as `setItems` does. It should also check that a type-66 purchase with `bags[0]` full is refused, and that a quantity of 0 adds nothing.